In the microcontroller search criteria, an emptied memory field or a value typed with a decimal comma such as "32,5" is not accepted: the memory limits, starting from the bad field, keep their old values, so the search silently uses stale limits. Empty should mean no limit and a comma should work as a decimal point. Separately, in the TDA and 4000/7400 bases, the shop and datasheet search buttons should still open their windows, with an empty symbol, when nothing is selected.

Today sendData in BazyuC_Kryteria copies all ten criteria into b.Data on every change. It sets the booleans first and then calls Float.parseFloat on jtfFlash, jtfRam and jtfEeprom in turn. An empty field or "32,5" throws, so that value and every one after it keep their old values. I will read each memory field on its own: swap a comma for a point, parse it, and treat anything unparsable as 0, which already means "criterion ignored". Rejecting bad input with a message would be a second way to do it. But the fields are labelled as minimums, and mapping empty to 0 keeps the existing meaning of "no limit".

In DaneTest I want a test that clears jtfFlash, then toggles the CAN checkbox. Because sendData copies the whole form on any change, the toggle pushes the empty flash field too. The search should then list AT90CAN128, ATmega32M1 and PIC18F4580. Next I type "32,5", toggle CAN again and search. That should give ATmega128, ATmega2560, AT90CAN128 and PIC18F97J60, which shows the comma value is actually applied and not ignored.

For the TDA base and the 4000/7400 base, I still need to check what the "Wyszukaj w sklepie" and "Wyszukaj dane katalogowe" handlers do with no selection. They probably read a selected value that is null. The test loops over both bases, clicks both buttons with nothing selected, and checks that "Wyszukiwanie w sklepach" and "Wyszukiwanie danych katalogowych" each open with txtSymbol empty.